The panel and gift builder classes, including the one that adds the countdown label to the buttons row, use a base type and method with unclear names and return an unclear sentinel value. They should behave as ordinary Kotlin one-argument functions so callers can invoke them normally and get Unit back.

Right now ItemsBuilder extends f.p.c.i, implements f.p.b.b, and does its work in a method called a. That method casts its argument to e.b.a.a.m.a0. If the argument is null, it calls f.p.c.h.a("receiver$0") and throws. Otherwise it applies a new CountdownStyle(this) and returns f.m.a. The fresh style takes this builder so it can reach the page through host. I plan to make the class a kotlin Lambda implementing Function1, rename a to invoke, and return Unit.INSTANCE. That fits standard Kotlin code and avoids keeping a parallel function abstraction.

The null-receiver check and the style wiring stay as they are. The same conversion applies to PrizeTitle and to the gift slots and styles, including shared singletons like RowStyle and GiftBgSlot. Anything that still calls a() or expects f.p.b.b needs a look. The constructor probably also has to pass arity 1 to Lambda. A test should check that invoke applies a CountdownStyle holding this builder, returns Unit.INSTANCE, and still throws on a null receiver.